Opening the video player means starting with `VideoPlayEntity.Builder.obtain()`. "obtain" reads like the pooled or recycled objects you get from Android's `Message.obtain()`, and it doesn't match the `create()` style used elsewhere. We want callers to write `VideoPlayEntity.Builder.create()`, with the entity they get back unchanged.

Right now every place that opens the video page builds its entity through `VideoPlayEntity.Builder.obtain()`. Most of them chain `setPlayType(20)` and `setDetailRequest(...)`. One branch in the banner launch code uses `setPlayType(19)` with `setPlayUrl(...)` instead. These callers then either pass the result to `VideoPageRouter.route` or keep it in a local variable. Here the two text-type-2 paths build it with a `VideoDetailRequestBo` on query channels 19 and 26. The request objects next to it already use `createBuilder()` and `create()`. So `obtain` is the odd name out, and it wrongly suggests pooling.

I plan to rename the factory in `VideoPlayEntity.Builder` itself and update every caller, including the Kotlin URL parser. I'd rather do that than keep `obtain` as a deprecated alias, because two entry points would just let the old name spread again. I still need to check whether `obtain` does anything beyond returning a new builder, such as reuse or reset. `create()` has to give a fresh instance every time, so nothing leaks from one navigation to the next. A test should check two things. First, a builder from `create()` yields an entity with the same play type, detail request and play URL as before. Second, two calls return independent builders.